The three unit classes in com.quarato.objects are named h1, h2 and h3. These names say nothing about what the classes are. Anyone reading the AI opponent, the multiplayer message handling, the game screen or the tests has to look up the class to learn that it is a tier of unit. They should get descriptive names that read as units of tiers one to three, with no change in game behaviour.

Right now the AI thread picks a tier from mpoints plus a random roll. It then builds h3, h2 or h1 at x 736 on Player2SpawnPositionY with humans set to false, and takes off 3, 2 or 1 points. The class names are the only thing that is unclear. The constructor signature (x, y, humans) and the logic around it are fine. So this is a plain rename of the classes to Unit1, Unit2 and Unit3. The class bodies, fields and constructors stay as they are, and every call site keeps its arguments. I'm not adding type aliases or keeping wrapper classes under the old names, because that would leave two names for the same concept. I'm also not merging the three into one parameterised class, because each one has its own health and damage setup.

Java makes the file name follow the class name, so each source file moves as well. Every import and constructor call has to be updated: this AI file, RoomBuilder's message handling, GameScreen's spawn code, and the tests in SinglePlayerTest. The other files that aren't listed here still need a search for leftover references, for example in string-based lookups or comments. The existing tests are the check. If they compile and pass after the rename, with the same point costs, crossings, dome levels and mine behaviour, that shows nothing changed beyond the names.